The app still builds on the old Android support library, and RingApplication extends the plain framework Application with no shared app-level base. Move the app to AndroidX and give the application class a common foundation that other components can build on, without changing how ringtone playback works.

RingApplication extends android.app.Application directly. It imports Nullable from android.support.annotation, which means the project is still on the legacy support library. It owns the single process-wide MediaPlayer, so every screen plays through one instance and starting a new ring replaces the last one. It also sets up the ad SDK, Picasso and Umeng. Moving to AndroidX means swapping that annotation import for androidx.annotation.Nullable. The Gradle dependencies, gradle.properties flags and every other support import probably need the same treatment, and I still need to check those.

For the shared foundation, I'm putting a BaseApplication in the base package and having RingApplication extend it. I prefer that to stuffing more into RingApplication because common lifecycle setup can live in one reusable place. BaseApplication has to extend Application and must not swallow onCreate. The player logic stays where it is. A test should confirm the app starts and that playing a second ring still stops the first.